The other-service account row in the account settings screen (currently only Weverse) still builds its title, trailing connect/disconnect control and disconnect confirmation dialog from older grid and dialog helpers. The rest of the app has moved to the app-level grid and dialog components. This row should use those same building blocks, so that it looks and behaves like its neighbours and the old helpers can eventually be dropped. The visible behaviour must stay the same: the same title and icon, the connect or disconnect label with a chevron, and a disconnect dialog with confirm and cancel.

OtherServiceAccountView today builds the header with ListTitle, passing a title string and a trailing icon chosen per account subtype, where WeverseAccount is the only branch and anything else throws NoWhenBranchMatchedException. The trailing part is ListTitleTrailingContent wrapping a ListTitleTrailing that has named trailingIcon, trailingText and onClick arguments, and the Text comes from the grid package. The disconnect dialog's button area uses ConfirmDialogButtons with onDismiss and onConfirm lambdas. I want to replace all of these with the app.grid and app.dialog2 equivalents. CommonDialog and Icon already come from those packages.

On the title side, titleWithIconText takes text and icon, so only the parameter names change and the when expressions stay as they are. For the trailing part I switch to trailing(ListTitleTrailing(...)) with positional arguments. The app-level Icon takes the tint as a Long, so I pass chevronUnderlay.value.toLong() instead of the colour object. The click handler has to be a NoArgFunction rather than a plain lambda. Its body stays the same: connect when !account.isConnected, otherwise go on to the disconnect path. I should check that chevronUnderlay's value really holds the packed colour bits the Long parameter expects; otherwise the chevron tint would silently change. I should also check that app.grid.Text accepts tonTonUnderlay as its colour in that position.

For the dialog, DialogMediumButton doesn't supply its own labels, so I give it stringResource(R.string.base_confirm) and R.string.base_cancel explicitly. I order the arguments as confirm text, confirm action, cancel text, cancel action. The confirm action still sends DisconnectOtherServiceAccount, and cancel still sets isDisconnectDialogVisible to false. I'm keeping that behaviour as it is. A screenshot or UI test should check the Weverse title and icon, the connect or disconnect label switching on isConnected, the chevron tint, and that each dialog button fires its action.